The service settings screen still relies on the old base fragment, the old injector and the old in-house router and navigation command. The other screens, such as the memory-cleaned, CPU-cleaned and threat-scan result screens, now share one base fragment, one injector and the Cicerone router. This screen is the odd one out and probably no longer builds against them. It should move onto the same foundations and log its analytics events the same way the other screens do. Its switch, its texts and its "back to Home inside the main tabs" navigation must behave exactly as before.

Today ServiceSettingsFragment extends app.base.BaseFragment, takes its dependencies from common.Injector, and navigates with navigation.Router and navigation.screen.NavigationCommand. On view creation it logs "service_settings_screen" through firebaseAnalytics.a. It reads ServiceSettingsRepository.getState().ordinal() and checks the switch for ordinal 0, leaves it unchecked for 1, and throws k.c_2 for any other value. The label follows the same rule, showing R.string.enabled or R.string.disabled. Toggling the switch logs "push_foreground_enable" or "push_foreground_disable". The button opens Home with HomeArgs(false). It then calls router.setRootScreen with a MainTabFragment command whose FirstScreenAction wraps another Home command with HomeArgs(false).

The sibling screens have already moved on. MemoryCleanedFragment, the new CpuCleanedFragment and ThreatScanResultFragment all import app.cleaner.booster.presentation.base.BaseFragment, app.di.Injector and com.github.terrakok.cicerone.Router. They build screens with the e_2 class from c.d.a.a.o. Its name is unclear, but it is what they pass to openScreen and newRootScreen, with a class name and an args object. The old packages this fragment imports are probably going away or already gone. Leaving it behind would split the app across two navigation stacks and two injectors, and it likely breaks the build. So I am swapping its imports for the same set the siblings use.

The rest follows from that swap. The Cicerone Router has no setRootScreen, so the root reset becomes newRootScreen, as in MemoryCleanedFragment.navigateToFirstScreen. Each NavigationCommand construction becomes e_2 with the same arguments, and the local variable's type changes to match. The analytics calls become logEvent, which is the name the other screens use. The ordinal fallthrough should throw kotlin.NoWhenBranchMatchedException. That type tells a reader what the error means, where k.c_2 does not, and I will update the comment beside it to say so. I considered pulling the navigation into a shared helper like navigateToFirstScreen. This fragment uses HomeArgs(false) for the first open, while the cleaned screens use HomeArgs(true), so I am keeping its own inline sequence and leaving the behaviour untouched.

Some edge cases need care. The `1 != 0` condition is always true, so navigationCommand is never null before the g_2.e check, and I keep that structure as it is. The ordinal checks still depend on the state enum order, and the existing comment already warns that reordering the enum would flip the switch. The null checks on analytics, serviceSettingsRepository and router still fall through to g_2.i with the field name. I am not touching them.

Other pieces need a look outside this file. Injector.inject in app.di must have an overload for this fragment, and the DI graph must still provide ServiceSettingsRepository, FirebaseAnalytics and the Router. The new BaseFragment must still expose openScreen and findCachedView, and the lifecycle hooks this class overrides, t0 among them. The main tab container must interpret e_2 commands carrying HomeArgs and FirstScreenAction the same way the old router did.

A test should pin down that opening the screen logs "service_settings_screen". It should check that ordinal 0 gives a checked switch labelled enabled and ordinal 1 an unchecked switch labelled disabled. Toggling should log the matching push_foreground event and update the text. The button click should call openScreen with a HomeFragment e_2 carrying HomeArgs(false). Finally, the router should receive newRootScreen with a MainTabFragment e_2 whose FirstScreenAction wraps a HomeFragment e_2 with HomeArgs(false).